Launching an app from the launcher goes through a helper that lives under a Google billing package and has an unclear name. Every tap-to-open path should instead use a clearly named launcher helper of our own, so the code reads honestly and stays easy to maintain.

In SettingsClickListener, the clock shortcut calls C_2.e with the host activity, the package name, the activity name and two nulls. It does this in two places: when the label is "clock", or when the package name contains "clock". The same helper is also called from the recent-apps and search touch listeners, the long-press listeners, DialogClickListener and AnimateIconRunnable. The problem is not behaviour. The launch logic sits under com.google.android.gms.internal.play_billing, and its name says nothing about what it does.

I'm moving callers to launch.AppLauncher.start, which takes the same five arguments: context, package, class, user handle and view. Because the signature is identical, each call site only needs its import or qualified name changed, and the null user and null view arguments pass through unchanged. Comments that name C_2.e need the new name too. Whether any callers are left on C_2.e still needs a look, and only once none remain can it be retired. A test should check that both clock branches launch the given package and activity with null user and view.